The MELD calculator reads each lab value exactly as typed. When a user enters creatinine, bilirubin, INR, sodium or glucose in a unit other than the one the formula expects, the score comes out wrong. The calculation should use values in the formula's expected units, whatever unit was chosen for input.

In onResultShowing, MeldFragment takes creatinine, bilirubin, INR, sodium and, when dialysis is set, glucose through getDoubleValue(). That is the raw number in the field. The MELD formula and the glucose-corrected sodium step, which adds 0.024 per unit of glucose above 100, assume fixed units. So a value entered in another unit is fed in unscaled, and the score, the sodium correction and the value shown before clamping are all wrong. The fix is to read every input as a value already converted to the formula's unit, through a getConvertedDouble() accessor on the input widget. I prefer that to writing the unit handling inside the fragment, because the widget knows which unit the user picked, and other calculators can probably reuse the same accessor.

That accessor, and the unit selection behind it, are part of the other files in this change. I still need to confirm which base unit each input converts to. The glucose correction needs the mg/dL-style threshold of 100, and I should also check how INR, which has no unit, behaves through the accessor. A test should enter the same patient once in base units and once in alternate units and get identical scores, including with dialysis and a high glucose value.